Gameplay and economy tuning numbers are hard-coded as literals across the mod. Examples are the golden cabinet's loot weights, skee-ball limits, quiz timer, bumper car physics, stacker plush price bands and village arcade weight. Balancing means finding each scattered literal. These values should be tunable from one central place.

In GoldenCabinetLoot, the loot modifier hard-codes the empty-entry weights 199 for village chests and 59 for ancient chests. The comments say this gives tier totals of 200 and 60, so each chest has about a 1/200 cabinet chance in villages. Tables in neither set return early. The same pattern of inline literals shows up in other places: bumper car drag and speed cap, skee ball count and cooldown, quiz answer time, plush price thresholds and village pool weight. Nothing ties them together, and the village code even carried a reminder comment to keep a logged number in sync by hand.

I'll point these two weights at constants in ArcadeEconomy, which already holds prices. That needs an import here. I'll keep the existing comments about tier totals. The constants must keep 199 and 59 so the drop odds stay the same. The cabinet's own entry weight of 1 probably stays local, so it's worth checking that the tier totals still add up. A test should check that village and ancient tables get one pool with the expected empty weights, and that builtin tables in neither set stay untouched.